On the create-course screen, the binding exposes the class-location input under the field name infoClassPlace. Code that works with this view is being updated to use the name infoPlace, so the binding no longer matches and that code won't compile. The course location field should be available from the binding as infoPlace and should still point at the same view.

ActivityCreateCourseBinding declares a public final InputInfoView named infoClassPlace. Its constructor fills that field with the view at bindings[20]. The other binding fields take their names from view ids, so the field name follows the view's id in the layout. Callers that now expect infoPlace cannot find it. A similar renaming is going on in other bindings, such as ForgetTradePasswordBinding and CreateTeamDiscountBinding, so this is part of a wider cleanup of field names.

My plan is to rename the field and its one assignment together. The slot index stays 20 and the type stays InputInfoView, so the same view is bound and only its name changes. Adding an alias field would leave two names for one view, so I won't do that. The view id in the layout probably has to change too, so the binding and the layout keep agreeing. I still need to look for every reference to infoClassPlace, for example in the create-course activity, and update it, or the build will fail. A test should check that infoPlace is not null after inflation and that it is the InputInfoView at slot 20.